On the personal album screen, pulling the photo grid up or down before the first page of photos has arrived crashes the screen, because there is nothing to read yet. When the user has no photos at all, the pull does not crash, but the refresh spinner keeps turning and never closes. Either pull should be harmless whatever the album's state: with nothing to page from, the spinner should stop at once and the screen should stay usable. This matters for slow or unreachable networks and for new users with empty albums.

Both onFooterRefresh and onHeaderRefresh cast gridview.getAdapter() to AlbumAdapter and call getPhoneList() on it straight away. The existing comment already says the adapter is set only when the first photo reply arrives, so a pull before then dereferences null and throws. Past that, both handlers act only when the list is non-null and non-empty. In that branch they fetch the next page and post a runnable that closes the spinner after a fixed 1000 ms. With an empty or missing list nothing closes the spinner, and the footer comment admits this.

I'll treat a missing adapter the same as having no data: read the list through a null check so data ends up null. I'll add an else branch that closes the spinner right away. The footer gets onFooterRefreshComplete(). The header gets onHeaderRefreshComplete with the same "更新于:" label and current time that the delayed path uses, so the label looks the same either way. I could instead set an empty adapter early or block the pull until data loads. Those change more than the two handlers and how the grid gets populated, so I'll keep the fix local. The delayed close in the data path stays as it is. The footer comment needs rewording so it no longer says the spinner is never closed.

A test should cover two cases, each pulling both down and up, then letting the looper run past the delay and checking that no spinner label still reads as refreshing. In the first, the album opens while the server is unreachable, so the adapter is never set. In the second, the server is reachable but the user has no photos, so the grid has zero items.